The setting binders accept a project-specific `RootBinding` type for their bound holder, while `GalleryItemViewHolder` already works with AndroidX's `ViewBinding`. The binder hierarchy should use the standard `ViewBinding` type throughout, so every holder, whether generated or hand-written, fits one consistent signature.

Today `SettingStateBinder.bindItem` takes a `RootBinding` holder and immediately casts it to `SettingBinding`. The other binders do the same with `ImageLayoutBinding`, `CheckableLayoutBinding` and `ExpandableToggleBinding`. The abstract `bindItem`, the `bind` override and the constructor in `BaseSettingBinder` all use `RootBinding`. So the override here has to move in step with the base class. If it doesn't, it stops overriding anything and the build breaks. I switch the parameter to `androidx.viewbinding.ViewBinding` and swap the import. The body stays the same, because it only uses the holder by casting it to `SettingBinding` and passing it to `Utils.checkNotNullParameter`.

I could keep `RootBinding` and adapt it at the edges, but that keeps two parallel binding types around. Changing the type at the source is cleaner. `BaseBindingViewHolder`'s constructor probably must accept `ViewBinding` too, and I still need to check whether `SettingBinding` and the other concrete bindings implement `ViewBinding`. If they don't, the casts will fail at runtime. A test should bind a `SettingWidgetItem` through `bindItem` and confirm the cast and the state wiring still work.